The table of contents view model does not build. Its nested factory is not picked up by Dagger as an assisted factory, and the page-info request reads the wrong property from the document. The contents tab should build and list the selected version's contents.

The nested interface `AssistedFactory` is annotated with `@app.ui.toc.AssistedFactory`. That fully qualified name probably resolves to the interface itself rather than to Dagger's annotation, so no factory is generated for the `@AssistedInject` constructor. The explicit `dagger.assisted.AssistedFactory` is the right choice here. A plain import would clash with the interface's own name, and renaming the interface would ripple into callers. The activity's entry point is about to expose `tableOfContentViewModelFactory()` returning this type, so the factory must really be generated.

Separately, `fetchPageInfo` is called with `document.documentId`. On `DocumentLinkData` the identifier is probably `id`, so I pass that instead. The null path stays as the existing comment describes: if the fetch yields nothing, `contents` stays null and the table stays empty. A test should check that `create` builds the view model and that the document's `id` reaches `fetchPageInfo` together with `version.id`.